The test helper that collects a list's item views waits until every item has been laid out on screen at once. Lists longer than the viewport never reach that state, so the wait hangs. It should return each item's view even when the list scrolls.

Today `rows` waits until the adapter's item count equals `count` and the RecyclerView's child count also equals `count`. Then it looks up each view holder by adapter position. A RecyclerView only keeps enough children to fill its viewport. A list whose items don't all fit, such as a tall history list or a grid of service tiles, therefore never reaches `childCount == count`, and `waitUntil` never gets its condition. Even with a relaxed wait, `findViewHolderForAdapterPosition` returns null for any position that is off-screen, so the `!!` would throw.

My plan is to wait only for the data to arrive and for at least one child to be laid out. Then, for each position, I call `scrollToPosition` and wait until that position has a view holder before taking its `itemView`. Scrolling is the cheapest way to make the list bind a position, and it needs no changes to production layouts. One caveat: a view returned for an early position may be recycled once later positions are scrolled in. Callers should probably read or click a row soon after fetching it, and that usage still needs checking. The new list screen tests, for example about, services and clients, exercise this path.